In the tour feedback flow, pressing back from the service/tour rating step should return the user to the main feedback step, and tapping continue there should reach the service step again. Right now that round trip probably does not work, which stops users correcting earlier answers.

The feedback test goes through the main step: it checks that rb_good_tour_rating is selected, clicks btn_feedback_main_continue, and waits until btn_service_tour_continue exists. Then it fills in the service ratings. It never presses back between the two steps, so nothing covers going back and forward again. Back is most likely handled by the activity or its fragment back stack, and that handling is probably where this path breaks. I still need to check the production side before saying what is wrong. Whatever fix I make there, the test should drive the real onBackPressed path and not a shortcut.

In the test, after reaching the service step I call feedback.onBackPressed(). Then I wait for btn_feedback_main_continue to appear, click it again, and wait once more for btn_service_tour_continue. Keeping the existing checks afterwards (rb_excellent_meals, rb_poor_coach, rb_average_tour_manager) shows that the service step still works after the round trip, not just that it renders. Edge cases worth a look are a duplicated step after re-entry and the main step's answers being lost on return.